When I use "upload all" on the document screen and one of the uploads fails, the app can still wipe all my local documents. This happens when the failed upload is not the last one to come back. The server returns an error or the request does not go through, and the documents that never reached the server are deleted from the device anyway, so they are lost. Local copies should be cleared, and the online list reloaded, only when every upload in the batch has succeeded.

The uploads in "upload all" run in parallel, and UploadCallback counts them down with uploadsLeft. In onResponse, the decision to clear local documents looks only at the response that happens to arrive last. If that one is successful and uploadsLeft reaches 0, onDokumenteDeleted runs. An earlier error response does not stop this, and neither does an earlier onFailure, because neither records the failure; each decrements the counter, and onFailure also dismisses the dialog. So whether local data is deleted depends on the order the responses return. That is the data-loss bug.

I want the batch outcome to build up across callbacks, so I'll keep a field on the activity next to uploadsLeft. It records whether any upload in the current batch failed. It gets reset wherever uploadsLeft is set to dokumente.size. An unsuccessful response sets it, and so does onFailure. Then the last callback calls onDokumenteDeleted only if the counter is at 0 and nothing failed. Otherwise it dismisses the dialog with dismissAfter(200), as the error path already does. Checking uploadsLeft alone, or passing a result through each callback, cannot see earlier failures. A field on the activity fits how uploadsLeft is already tracked.

The reset matters. Without it, a failure in one batch would block the clear in every later batch. A test should run several uploads where an early one fails, by error response and then by exception, and the last one succeeds. The local documents must stay, and the dialog must be dismissed. A second test should run a fully successful batch after a failed one and check that it clears the local documents. I'll also update the onDokumenteDeleted comment to say it runs after every upload succeeds.